The investment-detail review screen wires its response listeners the wrong way round. The detail query's response goes to the submit handler and the auth response goes to the load handler, so the detail list and notice don't load properly. The load callback also reaches the page's list rendering through an unclear accessor rather than a plain call. Correct the wiring and the call.

Today ActivityPBReviewInvestmentDetail sets authResponseListener to InvestmentDetailLoadCallback and detailResponseListener to InvestmentDetailSubmitCallback. Going by the names, that looks inverted: the load callback handles a detail response. It sets bizCode from the ComType sequence data, writes the notice text that embeds bizCode, and then renders the list. I'll swap the two assignments so each callback receives the response it is written for.

In the load callback, the list rendering currently goes through an oddly named static accessor, ActivityPBReviewInvestmentDetail.access$000. I want it to call detailPage.showDetailList(m) directly. That means relaxing showDetailList from private to package-private, which works as long as the callback lives in the same package; I should confirm that.

The ordering comment still holds: bizCode has to be assigned before the notice text is built. A test should show that a detail response fills the list and the notice with the right bizCode, and that an auth response reaches the submit callback instead.